The recharge screen misbehaves with some amounts. Entering just "." gets past the empty-amount check and then fails when the amount is parsed, instead of asking for an amount. A valid amount such as 19.99 can also be charged one fen short because of floating-point error. A malformed amount should show "请输入要充值的金额", and the amount charged should match exactly what the user typed.

Right now the pay branch only checks that txtPrice is not blank. Anything non-blank then goes to Double.parseDouble, first for the below-10 check and again for the fen amount. A lone "." is not blank, so parsing it throws NumberFormatException instead of showing the prompt. For the fen value, the code multiplies the double by 100 and casts to int. Because 19.99 has no exact double, the product falls just below 1999 and the cast truncates it to 1998. The UnionPay request reuses req.amount, so it is short by the same fen.

I'll replace the blank check with a pattern: digits with at most one decimal point, or a point followed by digits. That sends ".", empty text and other junk to the existing prompt, while "10", "10." and ".5" still pass. For the conversion I'll build a BigDecimal from the trimmed text, move the point two places right and take intValue(). That is exact for two decimals and keeps the existing truncation of a third decimal, so "12.345" still gives 1234. Math.round on the double would quietly turn that into 1235. The below-10 comparison can stay on the double, since it only has to be right at the boundary and 10 parses exactly. The test should tap pay with "." and expect the amount prompt, then pay 19.99 and check that the voucher shows 19.99元, which probably comes from the amount sent.